In financial settlement (财务结算), opening an application's settlement screen can still lead to a settlement being submitted even when its details failed to load (the server answers OutPayInfoDetail with an error flag). That should not happen. Confirming such an application should send no AccountSettAdd request and should leave the screen open.

The existing tests cover the flow from the query screen to the list of applications. They never check what happens when the detail request for one application fails. In the failing case the server replies to OutPayInfoDetail with Flag 1 and a failure message. The settlement screen still shows the amount taken from the list row, so money_et reads "10.00". Nothing visible tells the user that the details are missing. Tapping sure_btn might then post AccountSettAdd with incomplete data. I need to check how CaiWuJSTwoActivity handles the failed reply before relying on it.

The test I'm writing walks the real path. It opens the query screen, clicks query_btn, taps the first row's detail_btn, and waits for the failing detail reply. It checks the prefilled amount, so the test clearly runs with data on screen and the guard has to be about load state, not empty fields. It then presses confirm and asserts two things: server.last("AccountSettAdd") is null, and the activity is not finishing. That pins down both that nothing is submitted and that the user stays on the screen.